Two things are broken around the phase commands. Running `/evilhunter phase vhs on` shows "tape running", but the VHS effect dies within a few ticks when no giant is around. The tape should keep running until it is turned off.

The legacy `/phase` and `/phases` commands have three problems. Setting or advancing a phase never reaches the client, so client-side phase state goes stale. A bare `/phases` does not print the status the way `/phase` does. And `/phases` lets a non-operator change the phase. The alias should behave exactly like `/phase`, permission check included.

The VHS toggle sets the post effect's intensity target to full. However, GiantClient's client tick eases its own `glitch` toward `glitchTarget` and pushes it to `VhsPostEffect.setIntensity` on every tick, even at 0, whether or not a giant exists. With no giant, that value sits at zero and overwrites the command's setting straight away. The existing test chains `vhs on` directly into the glitch commands without ticking, so it never saw this.

I could make the command write into GiantClient's target instead. That would couple the tape toggle to giant state, though. The narrower fix is to push the glitch only while a giant is present (`giantId != -1`), and I'll update the comment to match. In the test I'll tick 5 after `vhs on`, then read the private static `target` field on VhsPostEffect by reflection and expect 1. After that the glitch commands run separately and their existing assertions still apply.

For the legacy commands, PhaseCommand's set and advance paths call `PhaseManager.setPhase` but nothing sends the new state to clients. I'll call `PhaseManager.syncPhaseState(level)` after each one. The `/phases` alias is a bare literal with `redirect(node)`. A redirect doesn't carry the target's `requires`, so the alias skips the operator check. With no `executes` of its own, plain `/phases` also runs nothing. I'll give it `requires(src -> src.m_6761_(2))` and `executes(node.getCommand())` alongside the redirect, so it matches `/phase` without duplicating the tree.

The test should end its sequence with a bare `/phases` and expect the same "Current: 5 …" and completion listing. It should assert `ClientPhaseData.getPhase()` is 5, proving the client was told. It should then dispatch `/phases set 3` from the player's source at permission level 0 (`m_81325_(0)`), expect a return of 0, and check the server phase is still 5. The reset check at the end stays as it is.